The payment-record screen no longer matches the base activity and helper classes it depends on. The app's screens are moving off the old `app.res8` resource holders (`IdRes`, `LayoutIds`) onto the generated `R` class. Alongside that, the shared base activity, list view and loader have renamed their callback and loading methods. As a result this activity's overrides and calls point at names that are going away. The screen should keep its current behaviour: load the first page, page through more records, show the empty state, and stop the refresh indicator.

Right now the activity overrides `onResult` and `loadData`. It calls `presenter.load()` and `presenter.loadMore()`, stops the list with `refreshList.loadingComplete()`, calls `stopLoading()` on failure, and resolves its layout and list view through `LayoutIds.activity_mmine_pay_record` and `IdRes.lv`. The sibling screens being updated with it, including the plus list, plus detail and integral details, now use `handleServerError`, `doRequest`, `loadingFailed`, `onRefreshComplete` and `R.layout`/`R.id`. So the base class and helpers have probably settled on those names. The override annotations here would probably fail to compile or stop overriding once the old names disappear.

I'm keeping this a straight rename rather than restructuring anything. The switch on `successCode` stays as it is. So does the `showEmpty(presenter.isFirstPage() && list.size() == 0, true)` check. The refresh indicator still stops after the switch for every code, success or failure, and the call still forwards to super. In the load-more listener, `loadNextPage()` replaces `loadMore()` and keeps the same `isRefresh` guard, followed by `doRequest()`. I'm not touching the odd-looking condition, where paging only advances when `isRefresh` is true. That would be a behaviour question of its own, and I should check what `loadNextPage` actually does on the loader before assuming the semantics match. The layout `activity_mmine_pay_record` is also used by the plus screen. That screen's comment relies on `R.id.lv`, so the id name itself must not change.

Beyond this file, every other screen that uses these base methods has to move together. If one screen still overrides a removed method with `@Override`, as every screen shown here does, it fails to compile. A test should open the screen, confirm the first page shows records or the empty state, and confirm a pull or load-more fetches again. It should also check that the indicator stops on both success and a failing request.